In the style gallery, the pager's animated scroll jumps back toward the first page instead of moving relative to the page the user is on. Also, opening the next gallery screen passes the wrong position before style advice has been taken. Both should match the current page.

The animator update listener takes the animated integer and calls mPager.scrollTo(value, 0). That is an absolute scroll, so the value is treated as an offset from page zero. If the user is on any other page, the animation yanks the content back near the start. To make the animation a nudge around the current page, I offset it by the current page's start: getCurrentItem() times the sum of getWidth() and getPageMargin(), plus the animated value. That assumes full-width pages separated by the page margin, which is how the pager lays them out. The existing null check on mPager stays, so a callback that fires after teardown is still ignored.

When the fragment is pushed, "postition" currently always comes from galleryIndexes.get(mPager.getCurrentItem()).position. Before advice is taken, that mapping is probably not the right source. I branch on Utility.isStyleAdviceTaken(getActivity()). If advice is taken, I keep the stored position. Otherwise I pass the raw pager index. The misspelled key stays as it is, because the receiver reads it. A test should check the scroll offset on a non-zero page and the argument value in both advice states.